When a data container info is built, there is no way to have certain kinds of objects skipped. Callers want to name object classes so that objects of those classes, and everything inside them, are not looked at. Today everything in the container gets walked.

DataContainerInfoCondition carries only boolean switches: whether to include child data containers and whether to collect resource properties, additional resources and template resources. None of them lets a caller skip particular kinds of objects. I'll keep a list of class names on the condition, with a public adder that ignores null and duplicates. I'll also add a package-private check that compares an object's exact getClass().getName() against that list and returns false for null. Matching the exact name is simple and predictable. It means subclasses are not excluded unless a caller lists them too. I prefer string names over Class objects so callers need not load or reference the class. A Vector fits the surrounding code style.

The check only helps if the builder that walks the tree uses it. That builder is probably in this package, given the package-private visibility. It needs to call isExcluded before it descends into an object, so nothing inside an excluded object gets visited either. That part still needs a look.

Tests should pin down a few things. An excluded class's object and its descendants contribute nothing. A subclass of an excluded class is still walked. Adding a name twice, or adding null, is harmless.